The hourly weather adapter finds each child view in its item layout through an unclear helper, m_2.j from com.facebook.appevents, which has nothing to do with view binding. Its argument order is reversed compared with the usual convention, so it is hard to read or trust. The lookups should go through the standard view-binding child lookup, like the other adapters being cleaned up in the same pass. The order of the checks and the reported missing ID must not change, so a layout mismatch still names the first absent view.

Right now the hourly adapter walks a fixed chain of children: guideline, iv_weather, rv_weather_info, tv_day_header, tv_temp, tv_time and tv_weather_desc. Before each lookup it sets missingId to the ID it is about to check. Each lookup calls m_2.j(id, view) and casts the result to the expected nullable type. Once every child is present, the root must be a LinearLayout and the children are passed in the order they were checked. The only problem is the lookup helper. It is an unclear name from an unrelated package, and it takes the ID before the view, which makes every call site confusing.

I'm switching every call to ViewBindings.findChildViewById<View>(view, id) and keeping the existing casts to Guideline, AppCompatImageView, RecyclerView and TextView. That keeps each check's nullability and type unchanged. I'm not restructuring the nested ifs into early returns or a loop, because the comments depend on missingId advancing before each check. A mechanical swap is the least risky change, and it matches what the daily, chart, city and detail-page binders are getting. One thing to confirm is that findChildViewById returns null for an absent child the same way m_2.j does. Otherwise the "first absent view" reporting would break. I believe it does, since it is a plain findViewById-style lookup on the children.

The imports change as well. The m_2 import goes, and android.view.View and androidx.viewbinding.ViewBindings come in. View may already be imported elsewhere in this file, so I need to check for a duplicate. A test should inflate the hourly item layout and confirm the binding is built with the right children. It should also inflate a layout missing one child, for example tv_time, and check that the exception reports that ID rather than a later one.